The order sheet's preview of a speech-script page is built from a field named `content`. The rest of the speech-script code is moving to a renamed API, and the page body now lives in `text`. The sheet should keep showing the first 40 characters of each page's body under its formatted title.

Today the order sheet casts `$orders` to `SpeechScriptPage`. It renders the formatted page title from `formatPageTitle` at 12sp in `highlightColor`. Under that it renders a one-line preview: `O5.l_2.I0(40, speechScriptPage.content)` at 14sp in `secondaryColor`. The page's body field is being renamed to `text`, and related call sites elsewhere move to renamed members of `SpeechScriptScreenKt` at the same time: `$stable` replaces `ZERO`, and `booleanStateValue` replaces `isScriptLoaded`. So `content` probably no longer resolves. The smallest correct fix is to read `speechScriptPage.text` and leave the truncation length, colors, sizes and the single-line flag untouched.

I am not adding an alias for `content`, because that would keep two names for one field. Other readers of `content` across the project still need a look. A test should check that a page's preview shows the first 40 characters of its `text`, and that a shorter body appears unchanged.